The pre-cutover dialog gives callers no way to turn off the "copy configuration in test mode" choice when test mode doesn't apply, and no way to warn users about LUN mapping. Callers need control over both so users aren't offered a choice that doesn't apply and are reminded about LUN mapping.

Today PreCutoverDialog has a seven-argument constructor: subproject name, auth type, source controller, test-mode checkbox, close listener, continue callback and streams percentage. Nothing in it lets a caller set whether copyConfigurationTestModel is enabled, and it adds no note about LUN mapping. I will not change that constructor's signature, so existing callers keep working. Instead I'll add an overload that chains to it with this(...). Afterwards it calls setEnabled on copyConfigurationTestModel with enablePrecutoverTestMode. When showLunMappingMsg is true, it inserts a Text at index 1 with a 10px left margin, so the note sits near the top of the dialog and not after the buttons.

showLunMappingMsg is a boxed Boolean, so a null value would throw when unboxed in the if. Callers must pass true or false. The text comes from messages.lunMappingPrecutoverOrCutoverMsgfs0orfs1(). That method still needs a look: it has to exist on the messages interface with text in the properties file, and it is not the lunMappingMsg method being added to TransitionMessages. A test should check that copyConfigurationTestModel is disabled when the flag is false. It should also check that the note is at index 1 only when showLunMappingMsg is true.